SQLGlobalStorage.init only works when it is given an Activity: it casts the context and fails otherwise. The database directory is also a hardcoded path built from the package name. Storage should set up from any Context, such as an Application or Service, and use wherever the system actually keeps app databases.

Today init casts its argument to Activity before it calls getApplicationContext. Any other Context throws a ClassCastException. The catch prints it, and since this happens before the instance is built and sqlHashTable is assigned, the value methods are left with no table. getApplicationContext is defined on Context itself, so the cast adds nothing and I can drop it. The constructor also sets the static DATA_BASE_PATH to "/data/data/" plus the package name plus "/databases/". That is wrong whenever the app's data lives somewhere else, for example under a secondary user. I will ask context.getDatabasePath(DATA_BASE_NAME) for the real location and take its parent directory with a trailing slash, because checkDataBase and openDataBase still build the file name by concatenation.

The path stays static and is set on every construction, as before. The init Javadoc needs to say that any context works. A test should call init with an Application context and check that the table is usable afterward. It should also check that DATA_BASE_PATH plus the name resolves to the same file as getDatabasePath.